Network-availability checks are spread across the TV screens through a helper in the main UI package. That ties playback and download code to that package. The check should come from the shared client utility in the lower-level karaoke library so every screen uses one source, and the old helper can later be retired.

Right now MusicCategoryLoader.checkAndPlay calls NetworkUtil.isNetworkAvailable(activity) from com.ralnenix.karaoke.tv.main. When it returns false, it shows the uitext_network_disconnection message through ToastHelper, and neither the payment check nor playback runs. The same helper is called from JoinActivity, MvLibItemView, DanceListAdapter, ActivityActivity, MusicTeachInfoActivity, MySongListDetailsActivity and SelectedMusicListActivity. So the dependency on the main UI package is duplicated, and moving the check means changing every call site. I will point all of them at ClientParams.isNetworkAvailable in com.talbezo.karaoke.util. It takes the same context argument, so each call site only needs its import and its calls swapped. I am not adding a local wrapper, because that would keep the old coupling.

The offline branch and its toast stay exactly the same. The null-list and index handling after the check also stays the same. I still need to confirm that ClientParams.isNetworkAvailable takes a Context and has the same true/false meaning as the old helper, and that no caller of NetworkUtil is left. A test should pin down that with the network reported down, checkAndPlay shows the disconnection toast and never starts payment or playback.